The data binding classes take their view and include ids from several separate holder classes, such as ViewIds and ViewIds2, instead of from the app's own R class. That scatters id lookups across ad hoc constants, and nothing ties those values to the ids the layouts declare, so the static maps can drift out of sync. Every binding should resolve its view and include ids straight from the app resources, keeping the same slot assignments.

In ProductDetailBinding2, the static block registers the included "prod_desc_bottom_sheet" layout at root slot 0 with bindings slot 6. It maps divider, viewPager, pageIndicator, toolbar, toolbarImage and headerText to slots 5 and 7 through 11. The ids come from ViewIds2 for the include and ViewIds for the views. I want those ids to come from com.danbro.app.R, the same package that already supplies BR, so the numbers match what the layouts actually declare. Keeping a separate constant holder means someone has to keep it in step with the resource table by hand.

The fix is a mechanical swap to R.id, and the import of both holder classes gives way to R. The slot numbers must not move, because the constructor casts the bindings array by these positions, as the comment warns. I keep the include id as R.id.prod_desc_bottom_sheet rather than R.layout, since that matches what ViewIds2 held here. Some sibling bindings use R.layout for their includes, so this one is worth a quick check. The same swap is needed in the other binding classes that use these holders. A test should inflate the product detail layout and confirm that viewPager, pageIndicator, toolbar and the included sheet binding come back non-null and of the right type.